The new-shift screen in the timesheet feature no longer builds against the current core and binding layers. It still depends on an older generated binding class and on a core colour holder. It overrides the screen name as a property, though the base activity now expects a function. Its error snackbar is styled through calls with opaque names. It also uses a generic factory to open the shift detail screen for an existing shift. The screen needs to compile and behave as before: same "NEW_SHIFTS" screen name, same error snackbars, and the detail view opened in edit mode.

The activity binds its layout through a generated binding for activity_new_shift. It overrides `screenName` as a read-only property, and it matches on `Status2.FAILURE` in both of its observers. Each of those branches dismisses `loadingDialog` and shows a snackbar, using the failure message or `msg_something_went_wrong`. In `showSnack` it tints error snackbars with `snackbar.j0(...)` and `snackbar.i0(...)`, passing colours from the core `ColorRes` holder. Those two names tell a reader nothing about what they set.

The sibling screens are moving the same way. The shifts calendar screen, the pending time-off list and the time-off history screen all drop their `databinding.Activity...Binding` classes for classes in a `binding` package. The shifts calendar screen also switches to `override fun getScreenName(): String`, and the time-off history screen narrows its `getScreenName()` return type from `String?` to `String`. So the base activity's contract is probably now a function, and the property override no longer matches. I bind through the toolbar binding, because this screen only needs the toolbar and `binding.root` for snackbars. I'll still check that the layout's root and ids line up with what that binding expects.

For the snackbar I use the real Material API. `setBackgroundTint` takes the error background colour and `setTextColor` takes the error text colour, both read from the feature's own `R.color` entries, so the core `ColorRes` import goes. I'm assuming j0 maps to background and i0 to text, based on the old colour names, `snack_error_color` and `snack_error_tint`. That pairing needs a visual check. The new colour resources must exist in the feature module. The rest of `showSnack` stays as it is, including the `as?` cast on `snackbar_text`, which leaves the default line limit when the view isn't a TextView.

In the observers I replace the `Status2.FAILURE` arm with `else`. Status handling across the feature is shifting, and the shifts and pending time-off screens now alias `Status2 as Status`. An `else` arm keeps the `when` exhaustive, and anything that isn't success or loading still dismisses the dialog and shows a message. The catch is that any status besides the ones matched earlier now lands in this error path. I need to confirm that no other status value should be handled quietly.

`showShiftDetail` always receives an existing `Shift`, so it should open the fragment through `ShiftDetailFragment.newEditInstance(shift)`. The container id and the "SHIFT_DETAIL_FRAGMENT" tag stay the same, so any lookup by tag keeps working. I should make sure `newEditInstance` exists with that signature. Tests should check four things. `getScreenName()` returns "NEW_SHIFTS". A failed result dismisses the dialog and shows the server message, or the fallback when the message is null. Error snackbars get the two new colours. Opening a shift adds the detail fragment under that tag in edit mode.